The settings screen no longer builds because the web-view helper's call form changed and now takes only the address. Tapping the agreement item and the feedback item must still open the privacy page and the feedback page inside the app's web view.

In SettingActivity, the click listeners on tvXieyi and tvFankui call startWebView with two arguments: the activity (this) and a URL. The helper now probably gets its context from its receiver, either as an extension or as a member reachable from the activity. So the two-argument form no longer matches, and these call sites are what break. I could add an overload that still takes a context. That would leave two ways to do the same thing, though, so I'll match the new single-argument form. Inside the activity, the implicit receiver is the activity itself, so the page still opens from this screen.

The two URLs and the listeners for user info and logout stay exactly as they are. Other screens that call startWebView with a context probably need the same change, and that still needs a look across the project. A test should check two things: tapping tvXieyi opens the web view on the privacy URL, and tapping tvFankui opens it on the feedback URL.